When the guide opens, its game config and menu config load, but the load callbacks may fire on a network thread. That thread then assigns the configs and calls onLoaded. The guide should carry on from each load on the main thread so it reliably shows the balance and the menu.

In the AppSettings constructor, listeners are registered on configController and menuController. Each listener picks cachedData if present, else storedData, stores it in config or menuConfig, and calls onLoaded. Nothing in the listener controls which thread it runs on. If a controller notifies from a network thread, onLoaded and whatever the managers do next run off the main thread, and that is probably where UI work happens. The fix I intend is to wrap each listener body in handler.post. The field assignment and onLoaded then both run on the main thread, which also keeps the config/menuConfig writes ordered with the reads that follow.

I'm keeping the Runnable-listener shape and only deferring its body. I'd rather not change how RemoteDataController dispatches, because other users of it probably rely on the current behaviour. Since onLoaded now lands later, one edge case needs a check: a listener that fires synchronously during refresh() should still work. A Robolectric test should open the guide from the toolbar, wait until MenuFragment is in root_container, and assert that the balance shows the served start_balance.